The satisfaction survey dialog has two rough edges. A tap on Yes or No before the survey options load sends an answer with a position that was never filled in. A survey error that comes in after the dialog's view has gone (for example after a dismiss) crashes the app. Early taps should send nothing, and a late error should pass quietly.

In SatisfactionSurveyDialog, the Yes and No click handlers call surveyPresenter.sendAnswer with positionOptionOne or positionOptionTwo. These stay at 0 until sendSurveyData fills them from the response, so an early tap records an answer for a bogus position. I gate both handlers on opcionesList being non-null, since that is what signals the response has arrived. A separate "loaded" flag is possible, but the list already carries that state, so I use it. I reword the comment so it no longer says the positions start at 0 and says an early tap sends nothing. errorSurvey calls getDialog().dismiss() directly, but getDialog() returns null once the dialog's view is gone. So I read it into a local Dialog and dismiss only when it is non-null. That likely needs an import of android.app.Dialog if the file doesn't already have one.

A test should show the survey, dismiss it, wait until getDialog() is null, and then call errorSurvey() with no crash. It would also help to check that a tap before the options arrive sends no answer.